TokenLoginViewModel publishes its Loading, Success and Error results through an unclearly named call, `a`, on its live data. The other loaders publish results with the standard LiveData posting call. This view model should do the same, so its observers receive results the same way those loaders' observers do.

Today fetchTokenBySms sets Loading, then calls service.getStuUser through RxSchedulers.flowableSchedulers(). The success branch publishes Success(bean) when the bean is non-null, and onFailed publishes an Error that wraps a BusinessException carrying the server code. Every one of these goes through `a`. It is unclear what `a` does, and the other ResultHolder subclasses all use postValue. I will switch the three calls to postValue and leave the rest of the flow alone.

postValue works from any thread, so it does not matter where the subscriber callbacks run. But it delivers on the main loop, and values posted in quick succession can collapse, so an observer might skip Loading. The comment about Success going out before AppSettings is updated describes timing that postValue changes, so that comment probably needs a look. A test with a fake StudentApi and an instant task executor should check three things: Loading first, Success carrying the bean, and an Error whose BusinessException keeps the error code.